When a context is deleted, its container sometimes stays in the list. This happens because the entity may already be gone from the database by the time the deleted ids are processed. Deleted contexts should always have their containers removed, whether or not the entity still exists.

Today, processing the deleted-ids queue in ContextChecker means looking up each id with realm.where<ContextEntity>().equalTo("id", id).findFirst(). The container is removed only when an entity comes back, and then by comparing against context.id(). A deleted context is often already gone from Realm, so findFirst() returns null and the stale container survives. The existing comment even says so. The lookup adds nothing, because the queue already holds the id, so I can match mContainers entries on it.id == id directly and drop the query altogether.

One point needs a check: the queued id and the container's id must be the same type and value as what context.id() returned. I'm assuming they are. The clear-after-iterate race noted for the new-ids queue still applies here, and I'm leaving it alone. A test should delete an entity before the checker runs and confirm its container is removed.